The code that sizes the top layout and the two club images in CommonFragment casts the screen width to int when it is already an integer. The redundant casts clutter the code and raise lint warnings. They should go, and the sizes must not change.

In the view setup, topParams.height and the heights of mClubImage1 and mClubImage2 come from Utility.getScreenWidth(getActivity()) divided by 2, or divided by 5 and then multiplied by 3. Each expression starts with an (int) cast. Because a cast binds tighter than division, it applies only to the return value of getScreenWidth, not to the result of the arithmetic. That return value is probably already an int, so the cast does nothing. I want to confirm the return type before dropping it: if it were a float, removing the cast would stop the code from compiling, since the result is assigned to an int height.

If the value is an int, dropping the cast changes nothing at runtime. The division stays integer division, and /5*3 still truncates before it multiplies, so each height stays the same to the pixel. I am keeping the operator order as it is. Reordering it to *3/5 would be more precise but would change the sizes, and that is not the goal here. No other code needs to change. A simple check is that the three heights on a given screen width match the values from before.